The acceleration threshold model in com.didichuxing.tracklib.model is named `a_2`. The name is unclear and says nothing about what the class holds. The class should have a descriptive name, and every user should be updated to match, so that the deceleration code and its tests read plainly.

The class `a_2` holds the speed bands and the GPS/IMU deceleration thresholds. It is the type of `FentaLioConfig.accelerationConfig`, the return type of its getter, and the constructor argument of `DecelerationProcessor`. Its name is unclear. The field and the getter already call it "accelerationConfig", so I am renaming the class to AccelerationConfig to match them. Adding a wrapper or an alias would leave the opaque name in place. This is a pure rename: no fields or logic change.

Every reference has to move at the same time, or the build breaks. That means the class file itself, the declaration and getter in FentaLioConfig, the field and constructor in DecelerationProcessor, and the imports and local variables in FentaLioCheckerTest and in this test's `thresholds()` helper. The values the helper sets stay the same, for example `speedThresholdLow` at 30 and `speedThresholdHigh` at 80. So the existing assertions should pass unchanged, and they are enough to confirm the rename kept behaviour intact. I should still search for any remaining references to `a_2`, such as reflection, serialization keys or JSON mapping by class name.